The applet screens (both the older and the newer one) expose a JavaScript bridge that answers any page loaded in the WebView. If the applet page links or redirects to a site on some other host, that site can still call the bridge and receive the user's info, token and device id, or start a payment. The bridge should answer only pages on the applet's own host and stay silent for anything the user navigated to from there. The user's account data should not reach whatever site the applet happens to open.

Right now `invoke` in both `AppletActivity` and `NewAppletActivity` takes the JSON string, parses it into `AppLetUserInfo` and dispatches on `methodName` without looking at which page is currently loaded. The `ytBridge` interface stays attached for the WebView's whole life, so once the page moves to another host, that host's scripts see the same object and get the same answers. The cause is plain: nothing ties the bridge to the applet's origin.

I'll put an early return at the top of `invoke` that compares the host of `binding.appLetWeb.url` with the host of `webViewUrl`, ignoring case. Checking at call time, rather than blocking navigation in the WebView client or detaching the interface, keeps normal in-app links working and also covers redirects and script-driven changes, because the decision is made when the data is actually requested. A null current url becomes an empty string, which parses to a null host and so does not match a real applet host. It only matches if `webViewUrl` has no host either, which probably never happens but is worth a look. `invoke` probably runs off the main thread, so reading the WebView url from there may also need a check. The same guard has to go into both activities, since they share the bridge contract.

For the test, Robolectric's stock shadow reports the last loaded url, which would turn into the `javascript:` answer after the first reply. A device keeps the page's url, so I need a shadow WebView that remembers only non-`javascript:` loads and returns that from `getUrl`. The test opens the new applet on a page under `MkvConfig.BASE_URL` and then loads a page on another host. It calls `getUserInfo` and `getUserToken` and asserts that the last loaded url is still that page, meaning no answer was sent back.